After a move is played, or when stepping back through the game, the opening-book panel should refresh by itself. It should show the book's suggested moves for the new position, keep a per-position note of them, and redraw the book arrows on the board. Today the suggestions go stale unless the book dialog is reopened.

LibroUpdateTask loads the book for the current position through loadLibro, refreshes the screen, and publishes the result. It still refers to activity members the activity does not provide: updateStatus, selectedLibros, moveHistory, moveNotes, libroInfo, libroLabel, pendingLines and rebuildLines. The book dialog listener already works against the activity's real book state: bookMoves, bookText, bookTextView, bookArrows and drawBookArrows. I am also adding posts of this task after a move and after stepping back whenever book arrows are shown. So the task has to use those same names, with updateDisplay for the refresh and positionHistory for the note key.

I am keeping the logic as it is and only pointing it at the real state, rather than copying the dialog listener's fen-based move counting. If no book moves exist, the text becomes empty and no note is written. With an empty history the note key is -1. A test should play a book move with arrows enabled and then check three things: the label reads the rec_libro string followed by the move list, bookNotes holds that text at positionHistory.size() - 1, and the arrows are redrawn.